The serializers in com.pk.data.serialize, VoiceRoomModeSerializer among them, are built on an in-house set of serialization types whose names are unclear, such as KSerializer2, ValueDecoder and primitiveDescriptor. They should implement the standard kotlinx.serialization contracts directly, so they plug into kotlinx.serialization like any other serializer. Their wire format and their fallback for unknown ids must stay exactly as they are now.

VoiceRoomModeSerializer currently implements KSerializer2, builds its descriptor with primitiveDescriptor as an INT primitive named "VoiceRoomMode", and reads the id through a ValueDecoder. It then matches the id against VoiceRoomMode.entries with firstOrNull, and the doc comment says an id that matches nothing becomes Unknown. The obvious replacements are KSerializer, PrimitiveSerialDescriptor (whose parameter is serialName rather than name), Encoder and Decoder from kotlinx.serialization. That is the same move the sibling serializers in this package make: VoiceQuality, RoomLinkType, OtpType, ReviewStatus and OrderStatus. I want the same direct imports here. Keeping a thin alias layer would only hide the standard types again.

None of this touches logic. The descriptor name and kind stay the same, decodeInt stays the same, and the lookup stays the same. The serialize body, which is not part of this work, still needs a look to confirm that it only calls encodeInt on the standard Encoder. A round-trip test should pin that each entry survives encode and decode with its id, and that an id matching no entry, such as 7, decodes as Unknown.